Sorting a list of maps by a field misbehaves when some entries hold a null value or, for number fields, text that is not a number. Today those entries make the comparison fail and are treated as equal to whatever they are compared with. The order then depends on the input and can be inconsistent, and the sort may even fail. Such values should get a fixed place: before all real values in ascending order and after them in descending order. This applies to both number and text fields. An empty string on a number field should still count as 0.

The comparator in `UtilMapSort` reads the field as a String. For the "number" type it calls `Integer.parseInt` on anything that isn't an empty string. A null or non-numeric value throws, the catch swallows it, and, as the existing comment says, the compare returns 0. The text branch has the same problem: `Collator.compare` throws on a null, and the pair again counts as equal. Calling a bad value "equal" to everything breaks transitivity. Two valid numbers can differ while both equal a null. That gives an order that depends on the input, and the sort routine can reject the comparator as inconsistent.

I want a total order. Missing or unparseable numbers become a distinct "no value" that sorts below every integer. Null text sorts below every string. I'll put the number parsing in a helper that returns 0 for "", null for null or bad input, and the parsed Integer otherwise. A second helper compares two possibly-null Integers with nulls first. A matching text helper wraps the Collator. The desc branch already swaps the arguments, so reusing the same helpers with swapped arguments puts nulls last in descending order with no extra logic. I'm not using a sentinel like Integer.MIN_VALUE, because it would tie with a real value of that size. Two nulls, or a null and an unparseable string, compare as 0 to each other, which is consistent. The try/catch stays; it still covers a field that isn't a String (a ClassCastException), which this change doesn't address. I'll update both comments to describe the new behaviour.

Tests should check these cases. A mix of numbers, nulls, non-numeric strings and "" sorts ascending with the bad values first and "" placed as 0. The same data in descending order puts them last. Text fields with nulls behave the same way. Sorting one data set from shuffled starting orders always gives the same result.